The parser is about to start checking that each file in a pass archive matches its digest in manifest.json, but the signature-state test's "good" pass lists a placeholder "00" for pass.json. That pass should stay genuinely consistent so the test still shows verification succeeding.

Right now signatureStateFollowsTheCheck builds its manifest as a literal JSON string whose pass.json entry is "00". That only worked because verifySignature looked at the CMS signature over the manifest bytes and never compared the manifest with the archive's files. PassParser is gaining an archivePath that verifySignature re-reads to check each listed file against its manifest digest. With that, the placeholder would make the good parser fail for the wrong reason, and the test would stop telling the two signature outcomes apart.

Rather than weaken the check or special-case tests, I'll compute the real value. I'll serialize PassFiles.passJson("generic", TYPE, "G1") to UTF-8, which is probably the same pass.json that signedPass writes. I'll take its SHA-1 and format it as 40 zero-padded lowercase hex characters, since a BigInteger render alone would drop leading zeros. I'll build the manifest with JSONObject. If signedPass writes a different pass.json, the digests won't match, so that needs a look. The tampered-file case belongs in BackSideTest.